The selection and group code walks a NodeMark's nodes with hasNext(), getNode() and advance(). Some callers also call next() expecting the current node, and a stepping next() would make them skip nodes. I want a forward cursor whose next() only reads, and a way to copy a cursor's remaining nodes into a NodeMark.

Today iterator() hands out a plain Cursor started at index 0, the same class cursor() starts at the last index. GraphOwner's new getSelectionCursor and copySelection return m.iterator() and promise that next() does not step, while record, setSelection and Shifter.moveAll loop with advance(). If Cursor.next() steps, which it probably does, any caller mixing next() with advance() would skip every other node. Rather than change Cursor, which cursor() and its stepBack() walk also use, I add a small Walk subclass whose next() returns getNode(), and only iterator() returns it. I also update the javadoc of iterator() to say so.

I also add a NodeMark(NodeCursor) constructor that collects the nodes from the cursor's current position forward, so a caller can snapshot a selection before removing nodes. It consumes the cursor, and it does not rewind it first. A test should check that calling next() repeatedly on iterator() returns the same node until advance() is called, and that the constructor copies only the nodes from the current position onward.